The UPI payment screen pulls its request, URL, utility and input helpers from a mix of unrelated packages, while its listener, result codes and view helpers already come from the app's own core package. This scattering makes the screen fragile, and it drifts from the other payment and PIN screens being aligned at the same time. The screen should depend only on the app's shared core and utility helpers, and loading the minimum and adding money should work as before.

Right now UpiPayment imports ApiRequest, ApiUrls and AppUtils from a bare core package. It takes putText from a DateHelper class that sits under android.support.v4.media, and it calls ViewUtils.debounceClicks on the pay button. ApiResponseListener, ResultCodes and ViewUtils already come from app.core, so the screen straddles two homes for the same helpers. A DateHelper in a media support namespace that fills an amount into request params is an unclear place to depend on. ChangePIN, AddMoneyPG and SettlementTransfer are moving to one set: ApiCall, ApiUrls and AppUtils in app.core, and InputUtils in app.util. I want this screen on that same set rather than inventing a local variant.

The screen's flow must stay the same. requestStep is still set before each send, so onResult can tell the lock-fetch reply from the add-money reply. The first call still goes to ApiUrls.FUND_REQUEST_LOCK and the pay call to ApiUrls.ADD_MONEY. Both use the same six constructor arguments, including the trailing true. The amount still goes in under the "amount" key through putText. AppUtils's import moves to app.core, which the rest of the file probably uses. The pay button switches from debounceClicks to applyClickEffect, as the sibling screens do. I still need to check whether applyClickEffect also guards against double taps, since a duplicate ADD_MONEY request would be costly.

A test should pin down three things. Opening the screen sends exactly one FUND_REQUEST_LOCK request with empty params. A valid pay tap sends ADD_MONEY with the amount under "amount". An invalid amount sends nothing.